Tests that follow a flow across screens cannot easily continue onto the screen an activity launches. Each test has to dig out the started intent and build the target activity by hand. Tests need one simple way to move on to the next screen and check what it shows.

This test utilities file already has helpers for Robolectric tests, such as texts(view), which walks a TextView or ViewGroup and collects the visible strings. There is nothing here yet for going from one activity to the one it starts. With Robolectric, a started activity is not actually launched. The shadow only records the intent, so a test has to read shadowOf(activity).nextStartedActivity, resolve the class, and build it itself. I want that in one place, taking the source Activity and returning the created, shown Activity.

I resolve the class from intent.component's className and pass the original intent to Robolectric.buildActivity, so extras reach the new screen. Then setup() runs it through the lifecycle as the system would. If nothing was started, the test should fail with a clear AssertionError that names the source activity, rather than failing on a null. Intents without an explicit component are out of scope, and the `!!` will throw for them. A test should pin down that the returned activity's type and its texts match the screen that was started.